The convenience constructors of BaseCapture pass bare integers (1, 8000, 2, 2) to the full constructor. That makes it hard to tell which audio source, channel layout and sample encoding a capture uses. The defaults should be expressed in terms of the Android framework's own audio constants, so readers and maintainers can check them at a glance.

Both the RTPSession-only constructor and the one taking bufferSizeFactor delegate to the full constructor. That constructor takes audioSource, sampleRate, a channel config, an encoding and a buffer factor. Today the defaults are the literals 1 for the source, 8000 for the rate, 2 for the channel config and 2 for the encoding. On Android, 1 corresponds to MediaRecorder.AudioSource.MIC, 2 to AudioFormat.CHANNEL_CONFIGURATION_MONO, and 2 to AudioFormat.ENCODING_PCM_16BIT. Replacing the literals with these named constants keeps the runtime values identical while making the intent readable. It also guards against someone "fixing" a 2 that looks like stereo. I'm choosing CHANNEL_CONFIGURATION_MONO rather than CHANNEL_IN_MONO because CHANNEL_IN_MONO has a different integer value and would change behaviour. The deprecated constant is the one that matches the existing value.

I'll leave 8000 as a literal, since no framework constant names a sample rate. The only other edit is importing AudioFormat and MediaRecorder. A test could pin down that both convenience constructors pass the same source, channel config and encoding values as before, so that no behavioural drift creeps in.